Some test classes build screens themselves, bypassing the shared base's open-and-track helper, so they keep their own bookkeeping or never close those screens. This lets leftover screens hear the next test's events. Every test should be able to open a screen, keep its controller, and still have it closed after the test.

Today ServerTestBase.open builds the activity through Robolectric, adds its controller to the screens list, and returns only the activity. Tests that need the controller itself, for lifecycle steps, can't use it. StoreSettingsJobsTest calls Robolectric.buildActivity directly, so its store-info screen is never tracked. MainJobsTest keeps its own shown list and reverse-closes it in an @After. I want a variant that returns the ActivityController while still registering it. open then just delegates to it, and neither subclass needs its own Robolectric plumbing.

The close loop pauses, stops and destroys each controller but never empties the list. Now that MainJobsTest calls closeScreens from its own @After, the same controllers could be torn down twice, so I clear the list after the loop. A test should check that a screen opened through the controller route is destroyed after the test, and that calling closeScreens a second time does nothing.